The periodic-recording description in TimeUtils fails to build now that the date parsing utility gives back an epoch-millisecond long instead of a Date. The start and end dates of periodic PVR tasks still need to show as "D02"-formatted month/day text, or "unlimited" when there is no end.

In the periodic branch, TimeUtils gets the effective date string from SynchysisPVRTaskMining.getEffectiveDate, runs it through DateCalendarUtils.parseDate with "yyyyMMdd", and passes the result to DateFormatter.formatDate("D02", ...). If there is no end date the string resource R.string.unlimited is used; otherwise the end date string is parsed and formatted the same way. parseDate now gives back a long, so assigning it to Date variables no longer compiles. The smallest fix is to declare startDate2 and endDate as long and hand them straight to formatDate. I am not wrapping them in new Date(...), because formatDate probably has a long overload now. I still need to confirm that overload exists.

Other edge cases need a look. How does parseDate report a bad string? It might return 0 or -1 where it used to return null, and that could turn into a bogus 1970 date instead of an error. Other callers of parseDate probably need the same change. A test should confirm that a known yyyyMMdd start and end give the expected D02 strings, and that a missing end gives the unlimited text.